The request callbacks in this activity use parameter names that say nothing. The device-info upload success handler takes `o`, and the file-info query's success and error handlers take `s0` and `s1`. This makes the code hard to read and review. The parameters should be renamed so a reader can see at a glance that they hold the response body or an error message. Behaviour must stay exactly the same.

The anonymous `RetrofitUtils.OnSuccessOrError` implementations in this activity name their string parameters `o`, `s0` and `s1`. Those names don't say what the string holds. In the `GET_FILE_INFO` success path, `s0` is parsed with `gson.fromJson` into a `FileApkBodyBean`, so it is clearly the response body. In the error path, `s1` goes straight to `showTostView`, so it is a message. In the `DEVICE_INFO` success path, `o` is never read in the visible lines. I'll use `body` for the success parameters and `msg` for the error one, then update the two places that read them: the `fromJson` call and the `showTostView` call.

This is a local rename inside anonymous classes. The interface method signatures don't change, so callers and `RetrofitUtils` itself are unaffected. I won't reshape the callbacks or touch the odd logic around `mdev_tag`. The one thing to check is that no other variable named `body` or `msg` already exists in the enclosing scopes, because the parameter would shadow it. I don't need a new test. Compiling and a quick run of the file-info query should confirm that the version check and the error toast behave as before.